Queues built to reindex every asset of a type for an index source never get processed. Their name is not the index source's name, so the locator finds no configuration for them and returns no source. The queue then sits unprocessed and the index never receives those assets. A type queue should be processed against the index source it was made for, including Delete actions.

For an "AssetType" queue, the locator passes queue.getName() to config.getConfiguration and also uses it as the source name of the AssetIndexSourceImpl. The queue locator, however, names these queues <source>_<type>_<action>_Q. The lookup therefore returns null, and no source is added even when the type is ENABLED or the action is Delete. I could parse the source back out of the name, but source, type and action names may themselves contain underscores, so splitting is unreliable. It is cleaner for the queue locator to record the source as a queue property, "IndexSource", and for this locator to read it.

When the property is absent, which is probably the case for queues created before the change, I fall back to the queue name so they behave as before. I still need to confirm that props here is the queue's own property map and that it is available in this branch. The resolved source is used both for the metadata lookup and for the AssetIndexSourceImpl, and the javadoc needs updating to match. A test should build a queue through AssetTypeBasedQueueLocator and check that exactly one source, named for the index, is returned when the type is enabled, one is returned for Delete, and none is returned for a disabled type.